In the group action comment list, a failed page load leaves the pull-to-refresh spinner running and the load-more footer still visible. Also, after posting several comments, the "all comments (N)" title only ever grows by one. Both should reflect the real state.

The failure callback currently only steps pageIndex back when it is above 1. It never calls mRvCommentList.setRefreshing(false) and never hides loadMoreFooterView. So after a network error the refresh indicator and the loading footer stay on screen, and the user has no clear way to retry. I'll stop the refresh and set the footer status to GONE in that same callback, so it matches what the success path probably does. The pageIndex rollback stays as it is.

The reply-success path sets the title from totalSize + 1 but never updates totalSize. A second comment therefore shows the same count again. Pre-incrementing totalSize inside the format call keeps the field and the title in step. A test should post two comments in a row and check that the title reads the original count plus two. It should also force a load error and check that refreshing stops and the footer hides.